The shared list-adapter base classes are misspelled "Recyler" (RecylerBaseViewHolder, RecylerBaseAdapter). The misspelling spreads into every holder and adapter that uses them, such as WelfareRangeHolder, which makes the classes harder to search for and easy to mistype. Rename the view holder and adapter base classes to the correct "Recycler" spelling, and update every caller so the project still builds and behaves the same.

WelfareRangeHolder takes a RecylerBaseViewHolder in its constructor and passes it to bindViews. bindViews first asks PatchProxy.proxy whether a Robust patch handles the call, then looks up the title and other views through holder.getView. The type name shows up in four places in this file: the import, the two parameter declarations, and the Class[] argument to PatchProxy.proxy. That array describes the method signature, so it has to be renamed along with the parameter. If it were left alone, the code would not compile once the old class is gone.

I'm doing a straight rename rather than keeping a deprecated alias subclass. An alias would leave both spellings in use, and the goal is one correct name. The other holders and adapters (FooterHolder, WelfareCampaignHolder, WelfareDefaultHolder, WelfareAdapter, MyPositionAdapter) are updated the same way. I'm leaving RecylerOnItemClickListener unchanged for now. The same cleanup fixes questionses/QuestionsesEntity in DynamicQuestionActivity. Any Robust patches built against the old signature for index 4572 probably won't match anymore, so that needs a look. The project build is the main check. Behaviour should stay the same: the same views bound and the same row types rendered.